The charge-account detail screen's view binding cannot be relied on. Its field lookups call `Utils.c` and `Utils.b`, helper names that are unclear and that the ButterKnife `Utils` class the binding already uses probably does not provide. If so, the binding will not compile or will not bind, and the detail screen (title, back button, delete link, task, user and bill fields, photo grid) cannot open.

The binding should use ButterKnife's standard helpers throughout. It must bind every field to the right view type, keep the existing click handling, and keep the clear "field '…'" error messages when a layout lacks an id.

Right now the constructor of ChargeAccountDetailFragment_ViewBinding mixes two vocabularies. For the clickable views, iv_child_back and tv_delete, it already calls Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. But it turns that view into a typed field with Utils.c. Every non-clickable field, from mTvChildTitle through mBgaPhotoShow, goes through Utils.b. It is unclear what c and b are. The rest of the file speaks ButterKnife's internal Utils API, and that class probably exposes no methods by those names. That leaves the binding broken or dependent on something that should not exist.

The fix is to call the real helpers, matching each shorthand to the role it plays. Each c call takes an already-found view, an id, a description and a class, which is the shape of Utils.castView. Each b call takes the source, an id, a description and a class, which is the shape of Utils.findRequiredViewAsType. So the two clickable fields become castView on the view that findRequiredView returned. The single lookup then serves both the field and the listener, and ivChildBackView and tvDeleteView still hold it for unbinding. The twelve plain fields become findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, including BGASortableNinePhotoLayout for the photo grid.

I could instead add small static helpers named b and c somewhere, or bind with raw findViewById and casts. Aliases would keep unclear names alive and drift from the library. Raw lookups would lose the "field 'mTvDelete'"-style messages and the fail-fast check that the layout really has each id. The comments here stress that check: the delete link must exist even for confirmed entries, because initData only hides it. Using the library's own helpers keeps that check.

For edge cases, a missing id should still throw at bind time with the quoted field and method text. A view of the wrong type should fail naming the field, not with a bare ClassCastException deeper in the fragment. The debouncing listener and the onViewClicked routing stay untouched. Double taps on back or delete are still collapsed as before. Nothing in the unbind part of the file is part of this work, though I should confirm it still nulls the same fields and clears the two listeners.

The same pattern shows up in sibling bindings, and they need the same treatment. ChargeAccountFragment_ViewBinding and PublishFragment_ViewBinding use c and b the same way. TaskDetailFragment_ViewBinding goes further: it imports butterknife.a.a_2 and butterknife.a.e, calls e.a, e.b and e.c, and overrides a(View) instead of doClick. There the imports must move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I should also check this file's imports, and sweep the project for any other binding still using the short names.

A test should inflate the detail fragment's layout, run the binding, and assert that every field is non-null and of the declared type. Clicking iv_child_back and tv_delete should reach onViewClicked with the right view. Inflating a layout without tv_delete should throw an error whose message contains "field 'mTvDelete'". Most important, the project has to compile cleanly with only the standard ButterKnife helpers on the path.